The segmented button row holds its option labels in a list type whose name, a0.t_2, says nothing about what it is. The same lists are built on the watchlist screen and passed on to the collection and watchlist content. Make the row and its callers use Compose's observable SnapshotStateList for these labels, so the code is readable and the types agree across screens.

SegmentedButtonRowContent keeps its options in a field typed a0.t_2<String> and takes the same type in its constructor. In the body it walks the options with listIterator(), and it skips that loop only when the dirty bits allow it and the composer is skipping. Nothing the row does relies on a0.t_2 specifically. It needs an observable list of strings, and SnapshotStateList from androidx.compose.runtime.snapshots is the clear, standard choice. The watchlist screen already creates the labels list with new and addAll, so that creation site switches to SnapshotStateList too. CollectionContent, WatchlistScreenContent and the ContentCardRestart cast have to change at the same time, or the constructors stop agreeing.

Here I only change the field, the constructor parameter and the local variable, plus the import. The iteration loop stays as it is. SegmentedRowContent casts its iterator to a concrete iterator type, which now becomes StateListIterator, so that cast must match whatever SnapshotStateList.listIterator() actually returns. If it doesn't, it throws at runtime. A test should compose the row with a SnapshotStateList of labels, check that every label is drawn with the right one marked selected, and then change the list to confirm the row recomposes.